The Robolectric test suite covers activation, login and the main screen's drawer. It does not yet cover the screens the drawer leads to: the dashboard and its brand variants, the vehicle status list, the temperature report and the GPS device screens. Tests for those screens need to open a drawer entry, find which fragment is showing, and read rows of lists and selections of spinners. The current drawer helpers are private to the main-activity tests, and list rows and spinner selections come out wrong off-screen. Writing the next round of screen tests should be simple.

Today the shared base test class offers waitFor, type, click and the sign-in helpers. waitFor polls its condition for up to 15 seconds. On each pass it calls idle() on the main looper, which only runs what is already due. The drawer helpers, drawer and openDrawerItem, are static methods inside MainActivityTest. drawer reads the labels from lvDrawer's adapter. openDrawerItem fires performItemClick at the matching position. Nothing finds the fragment that is currently in frame_container.

The new tests are the dashboard, vehicle status and GPS device tests, and they live in the fragments package. The vehicle status test needs to reach a screen through the drawer and check which fragment is up, so I am moving drawer and openDrawerItem into the base class. I am also adding a shown(main) helper that looks up the fragment by frame_container. Keeping the helpers in MainActivityTest would make the other test classes depend on it, and that is backwards. MainActivityTest loses its copies and the ListView and ArrayList imports that went with them.

The screens probably post delayed work, such as fetches, search filtering and fragment swaps. Plain idle() won't run anything scheduled even slightly ahead. So waitFor should advance the clock instead, idling for 20 ms per pass, so that delayed runnables fire while we poll. The wall-clock limit of 15 seconds stays the same. There is a second problem: ListView rows and Spinner selections only settle after measure and layout, and nothing does that off-screen. I am adding layout(view), which measures 480 pixels wide exactly and at most 4000 tall, lays the view out at that size, then idles 20 ms. The GPS device test will call it on the decor view after setSelection.

The tests should pin down several things. On the dashboard, the per-status counts and the tile clicks that open DashboardDetail or AlertReport. For each brand variant, that the dashboard counts and opens the running vehicles. On vehicle status, the row contents, the search narrowing the list to one, and a row opening LiveTracking with vehicleId and openFromVehicleStatus. Finally, the temperature reading in the reefer row. The MainActivityTest cases must keep passing with the shared helpers.